The Episode Two level-select screen no longer fits the shared level-node and button classes. It still calls drawing, hit-test and cleanup members under names those classes do not use, and it reads a level's name and unlock price through the same kind of stale fields. The Episode One and Episode Three screens have the same problem in places. Episode Two should work again: draw each node with its stars and price, open unlocked levels on tap, offer purchase for locked ones, record unlocks and analytics under the level's id, and free the shared star art on dispose.

The Episode Two screen walks levelAnimatedObjects when painting. For each one it calls drawLevel and drawStars, and it calls drawLock while the node is not unlocked. Its pointer handling calls containsPoint on the four arrow buttons, the home button, the back button and each LevelNode. Selection, purchase and analytics read levelName and unlockCost. Dispose nulls LevelNode.sharedImage. Episode Three has the same kind of drift: sharedAtlas, drawConnector, drawNode, drawLock, levelName and unlockCost. Episode One already uses draw and levelId on its nodes but still calls containsPoint, drawHighlight and sharedImage.

The cause is that these screens were written against an older surface of LevelNode and the button class. The node now probably exposes draw, drawStars, drawCost, contains, levelId and cost, and releases its shared star images through a static clearStarImages rather than through a public field that callers null out. The buttons answer contains. Episode One's existing use of draw and levelId points to that surface. Before relying on it I still need to check that the node class and the button type really declare these members with the expected signatures: contains taking the same int or world coordinates I pass, and the draw methods taking the batch and camera position.

I could add the old names back on LevelNode as aliases, but that keeps two vocabularies alive, and a static image field that each screen sets to null by hand is what let the screens fall out of step in the first place. So I rename at the call sites. For cleanup I call the one static method, so the node class decides what "shared" means. Episode Three's clearStatics and its dispose path both get the same call, so there is no second route that leaves a stale atlas behind.

Behaviour has to stay put apart from the renames. In Episode Two, drawStars still runs for every node, and the per-node price overlay is still gated on !unlocked. The comment there still talks about a lock icon, so I should reword it to mention the cost. Only a drag total of at most 400 counts as a tap, and a pinch still sets both totals to 500, so lifting after a pinch is never a tap. The home, back and level checks keep their order. An unlocked tap stores LatestUnlockedEpisode2 with the id and then opens the level. A locked tap sets showUnlockPrompt, purchaseState 1, selectedLevel and levelCost from the node's cost. The purchase success path writes the id with "DONE" and again as LatestUnlockedEpisode2, which matches the form loadResources probably reads back. In Episode Three the last node still skips its star and node drawing but keeps its cost overlay when locked, and E3L6 is still recorded but not launched.

Other files move along with this. PlayerCharacter and probably other entity classes are being brought onto the same renamed members, such as typeId, animation.state and collider.bounds. Any other caller of the old LevelNode or button names will fail to compile. That makes a full build the first check, along with a search for the old identifiers.

Tests should pin down the following. Tapping an unlocked node writes its levelId under LatestUnlockedEpisode2 and opens that level. Tapping a locked node raises the prompt with levelCost equal to the node's cost. A successful purchase marks the node unlocked and stores levelId as "DONE". The analytics event carries the id as LevelToUnlock. Finally, disposing and reloading the screen reloads the star art instead of reusing freed images.